When I leave the notification settings page to grant Do Not Disturb access (or the exact-alarm permission) in system settings and then come back, the page still behaves as if access is missing. Automatic silent mode cannot be turned on until something else makes the page refresh. The page should pick up the new permission as soon as it comes back into view.

Today AutoControlSession holds only a dndAccess flow. It is read again only through refresh(), and NotificationSettingsScreen calls that from a LaunchedEffect keyed on the dialog state. Returning from system settings does not change the dialog, so a permission granted there is not noticed until the dialog changes. The fix is to re-read on the lifecycle instead. The session gets a combined state covering exact alarms and DND access. The screen registers ActivityLifecycleObserver for the auto-control case in a DisposableEffect, so the observer is removed when the page leaves. On each ON_RESUME the observer re-reads both permissions. I'm keeping refresh() because other callers may still use it. The picker now reads access.dndAccess.

In the test, after Cancel and after granting policy access on the shadow NotificationManager, I drive the activity scenario to STARTED and back to RESUMED and let it settle. That simulates returning from system settings. The test should then pin down that choosing Silent enables auto mode with SILENT and that the ringer actually goes silent.